The shared test helper that makes an unpaid enrolment leaves out the subject's name. Screens that show the enrolment's subject, such as the exam-room list used by the new seat-choosing test, then have nothing to show. The helper's enrolments should carry the correct subject name for each organisation's subject.

Right now `enrol` posts to `/api/app/sign/addSign` with `subjectId` and `subjectLevelId` but no `subjectName`. The server probably stores whatever name it is given, and otherwise stores none. The seat test I'm writing checks that the exam-room row reads "科目", "钢琴", so the enrolment has to carry that name. The real enrolment form probably sends the name along with the id. Making the helper do the same keeps the tests close to what the app actually posts, so I don't need a server-side lookup just for tests.

The helper is only ever called with org 1's `s1` (钢琴) or org 2's `s4`. A simple choice works: "钢琴" when `subjectId` is "s1", otherwise "中国音协钢琴". A third subject would get the wrong name, so that branch needs revisiting if one is added. The existing order-list and detail tests use the same helper and should be rechecked in case any of them asserts on a subject text.